Two crashes need fixing in the video player. Turning on dual subtitles crashes when no preferred language is set, because the analytics event reads that language's name. Entering the "up next" state can also act on stale state. Both interrupt playback and should instead behave normally.

In the dual-subtitle path, the analytics event built with HitBuilders.EventBuilder uses preferredLanguage.name as its label. preferredLanguage can be null there, probably when the user has never picked a primary language, and then this tracking call throws a NullPointerException just before the snackbar would appear. I'll label the event with preferredLanguage.name when it exists and fall back to newLanguage.name otherwise. That keeps the event sent with a meaningful label rather than skipping it. newLanguage is the language just chosen, so it should be non-null here, but that still needs a check.

In the up-next transition, currentChromeState is set to ChromeState.UP_NEXT and updateMediaDisplay(nextMedia) runs before pendingUpNextMedia is assigned. If updateMediaDisplay, or anything it triggers, reads pendingUpNextMedia under the UP_NEXT state, it sees the old value or null. I'll assign pendingUpNextMedia first, then update the display. Tests should cover dual subtitles with a null preferred language and confirm pendingUpNextMedia is already set while updateMediaDisplay runs.